The layer context's rotation value is being renamed from `angle` to `rotation` across the project. The drag-in code still reads `layer._context.angle` when it transforms a dropped overlappable. It needs to use the renamed field so that it compiles and applies the correct rotation after a drag.

In the run method of DragInRunnable, after the optional finish action, the dragged overlappable is transformed in one of two ways. If `adjustOrderOnTransform` is set, it goes through `transformWithAdjustOrder`. Otherwise it goes through `transform` with the context's `transformOption`. There is one more `transform` call inside the "htc-editableArea" branch. That call pushes y down by the bounding box's top and clears `inArea`. All three calls read the rotation from `layer._context.angle`. The context field is being renamed to `rotation`, so these reads have to follow.

This is a rename only. Scale, x, y and `transformOption` are passed exactly as before. The area check, the y adjustment and the `inArea` reset stay the same. I am not adding an alias, because keeping both names would let them drift apart. I still need to check the context class and the other callers for any remaining `angle` reads. A test should drop an item with a non-zero rotation and confirm it ends up rotated by that amount, both with and without adjustOrderOnTransform.